The banner ad manager no longer builds against the classes it works with. Its collaborators have renamed their methods and fields: the close-button config, the ad listener, the video-settings registry, the pausable timer, and the parent contract that declares the refresh-timer hook. The load listener also calls the manager's close-button builder under a new name. The manager should compile and keep working exactly as before: same close-button padding, same listener wiring, and the same refresh-timer scheduling and cleanup. This is a rename alignment only, with no change in behaviour.

Today `BannerAdManager` builds the close-button layout in `createCloseButton`. It sets `config.size` to 50 and pads the side away from the pinned edge plus the bottom, based on `isAdOpen()` and the `closeButtonPadding` flag. `setRemoteCallback` forwards to `adListener.setCallback`. The teardown path unregisters the refresh timer through `getVideoSettings().unregister`. The overridden `startRefreshTimer` returns early when `adData` is null and otherwise schedules release of resources with `PausableTimer.schedule`. Every one of those outside names has moved. `AdViewListener2` now calls `owner.createAdViewParams(rm)`, so the manager must expose the builder under that name. The config field is now `buttonSize`, and the listener method is `setSuccessListener`. The settings call is `removeListener`, and the timer call is `scheduleAfter`. The hook that `startRefreshTimer` used to override is now declared as `onEvent2`. Why it carries that name is unclear, but the `@Override` only compiles if I match it.

I am only renaming, not adapting through wrappers or keeping the old names alongside. An old-named wrapper would leave two entry points, and the `@Override` one cannot keep its old name anyway. All logic stays as it is. That covers the padding ternaries, the null guard on `adData`, the null check on `refreshTimer` before removing it, and the executor hop into `releaseResources()`. The method keeps its close-button body even though `createAdViewParams` describes it poorly, because the caller dictates the name.

Other files are already changing alongside this: the listener's `createLayoutParams` and `execute` calls. I still need to check for any remaining callers of the old names elsewhere in the project. A test should pin down the padding result. With padding 10 and the ad open, I expect left 10, right 0, top 0 and bottom 10, and a button size of 50. It should also check that `onEvent2` does nothing when `adData` is null, and that dismissal removes the timer from video settings.